Some Robolectric tests build MainActivity by hand instead of using the shared helpers in AppTestBase, because they need the ActivityController to drive lifecycle steps like recreate or background, and launch() throws it away. Tests should use one shared launch path that still gives them lifecycle control.

Right now AppTestBase.launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. So ScreensTest.theAgePromptOutlivesARecreatedActivity and FrontPageTest.aSortReplyThatArrivesInTheBackgroundShowsWhenTheAppComesBack each build their own controller. The FrontPage test also repeats the first-run setup: it gets the UserManager instance, calls setFirstTime(false), and waits for R.id.mainRv. That is probably what startApp() already does on top of launch(). These copies can drift from the helpers that every other test relies on.

I'll have launch() store the controller in a protected field next to activity, then have both tests call the shared helpers. That is less churn than adding a second helper that returns a controller, and it leaves launch()'s return value unchanged for existing callers. I need to check that startApp() really matches the removed steps, since the FrontPage test depends on the first-run flag being off and the list being loaded. Afterwards the Robolectric and ActivityController imports in these tests are unused and come out. The tests themselves pin down the behaviour: the age prompt survives recreate(), and the held sort reply appears once the app comes back.